Several bean classes in the app's bean package carry meaningless prefixes that obscure what they are, such as BMUStayActivityScoreBean, uOtHealthDataBean, mEOHeartRateDayBean, dRpHeartRateWMBean and SsJBloodOxygenDayBean. These names make the code hard to read and search. They should become plain descriptive names, StayActivityScoreBean, HealthDataBean, HeartRateDayBean, HeartRateWMBean and BloodOxygenDayBean, and every reference should be updated so the build still compiles. Behaviour must not change.

In the health calculation object, the stay-activity scoring builds a BMUStayActivityScoreBean. It fills it through calcHeartRateZoneTime and addHeartRateZoneTime, which put time into zones derived from 220 minus the user's age. The prefix on the class name is unclear and carries no meaning. The other beans in the same package have the same problem. I am renaming the data classes themselves rather than adding typealiases. Aliases would leave the odd names as the real declarations and give every class two names, which helps no one. Kotlin data classes keep their fields when renamed, so noWearTime, restTime, inactiveTime and the rest stay the same, and so does the logic that fills them.

In this file the work is mechanical: the import, the two function signatures, and the place where the daily calculation creates the bean. Elsewhere, the health-data parser, the heart-rate view model and the blood-oxygen view model need their imports, return types and constructors updated to the new names. Other callers probably exist too, such as fragments observing these flows, and I still need to find them with a project-wide search. One thing to check is whether any of these beans are serialized by class name, for example through Gson type tokens or Parcelable, or referenced in ProGuard rules. A test should confirm the project compiles and that the zone times computed for a fixed heart-rate list are the same before and after the rename.